When the number animation finishes, the final text shows the raw end string exactly as passed in, not formatted like the frames before it or like the non-animated display. The last frame should show the end value formatted the same way, so the text doesn't jump in style at the end.

Right now the animator runs a BigDecimalEvaluator from new BigDecimal(mNumStart) to new BigDecimal(mNumEnd). The update listener probably shows each frame through format(). onAnimationEnd, though, sets mPrefixString + mNumEnd + mPostfixString, which is the raw string. The comment there even says it skips format(). So if format() adds grouping separators or fixed decimals, the last frame looks different from the frames just before it. It also differs from the non-animated path.

I'll build the end BigDecimal once into a final local, pass it to ofObject, and reuse it in onAnimationEnd with format(numEnd). This keeps one parsed value. It also means the end handler doesn't reread mNumEnd, which could change if the view is restarted while the animation runs. I could use the animator's last animated value instead, but the exact end value is clearer. A test should check that the text after the animation ends equals prefix + format(end) + postfix, for an input where the raw string and the formatted value differ.